The relation countdown updater no longer fits the reworked relation page code. It still uses the repository's old page-state type name and, when the countdown reaches zero, sends an event that now means something else. It should build again and send the correct action.

Right now the updater counts down, and when the value hits 0 it calls viewModel.handleAction with RelationEvent.UpdateRelationCountsEvent, passing relationUser.userId and relationInfo.type. The view model has changed under it. UpdateRelationCountsEvent is now the branch that reads selfId, user, rt and index, so a plain (userId, type) pair no longer fits. The repository type is now RelationRepository.RelationNickListInfo, not RelationPageState. The updater probably also calls formatSeconds from UserRelationContent2, which it does not import yet. I switch the zero-countdown action to RelationEvent.BlockUserEvent with the same two arguments. I still need to confirm that its constructor takes (userId, type) in that order.

For the type, I import RelationNickListInfo under the alias RelationPageState. That keeps the code that refers to RelationPageState untouched, at the cost of a slightly misleading local name. I also add the formatSeconds import. A test should check that exactly one BlockUserEvent with the right user id and type is sent when the countdown goes from 1 to 0, and that no event is sent before that.